The survey question adapter still routes three simple operations through small in-house helpers: sorting a question's options for the inline single and multiple choice lists, checking whether a stored date has text, and loading the medium display font. The Kotlin standard library and AndroidX already do each of these, so the helpers add indirection and dependencies without adding value. The adapter should rely on the standard equivalents instead, with no visible change: options appear in the same order, the date and time labels behave the same, and the font still applies.

Today the single choice branch sorts options with ListUtils.sortedWith(questionUI.options, OptionComparator(13)), and the multiple choice branch does the same with OptionComparator(12). The comparator orders by option id in both cases. The date row computes hasSelectedDate with StringUtils.hasText on the stored dateTime date. The font is loaded with FontLoader.load(root.context, R.font.sf_pro_display_medium). Each of these has a direct standard counterpart: List.sortedWith, a negated isNullOrBlank, and ResourcesCompat.getFont. Once those are used, the imports of ListUtils, StringUtils and FontLoader go away and ResourcesCompat is imported instead.

I call isNullOrBlank directly rather than a project wrapper. The utility file defines String?.isEmptyText, which only forwards to isNullOrBlank, and using it would put back the same kind of indirection I am removing. For sorting, the stdlib sortedWith returns a new list and leaves questionUI.options untouched. That matters because the dropdown adapter above it is supposed to receive the options in their original order. The stdlib sort is stable, which keeps ties in place, although ids probably never tie.

The places where behaviour could drift need a look before I commit to this. I need to confirm that StringUtils.hasText treats a whitespace-only string as having no text. If it does not, a blank stored date would change from counting as "has a date" to counting as "no date". ResourcesCompat.getFont returns a nullable Typeface and can throw if the resource is missing. FontLoader may have cached the result or caught that failure, so I need to check how customFont is used afterward and make sure the code still accepts a null there. Whether any other callers of the three helpers remain is a separate question for those files.

A test should check three things. First, the inline radio and checkbox lists come out ordered by option id while the original options list keeps its order. Second, hasSelectedDate is false for a null date, an empty string and a whitespace-only string, and true for a date in yyyy-MM-dd form. Third, binding the row that uses customFont still applies sf_pro_display_medium.